Our list adapters (profile settings, privacy preferences, storage settings, birth date picker, suggestions, profile options, active sessions, user search) inflate their item layouts through an unclear helper, `n1_2`, from the `com.google.android.exoplayer2` package. Plain UI code should not depend on a media player library for this. Row inflation should use the standard Android approach, with identical layouts, parent and attach behaviour.

In `ProfileSettingsAdapter.onCreateViewHolder`, the row view comes from `n1_2.D(parent, R.layout.profile_setting_item, parent, false, "inflate(...)")`. The Java adapters call `n1_2.g` with the same shape of arguments. The name says nothing about what it does, and it ties settings screens to the exoplayer2 package. The arguments show the intent: inflate the layout into the parent without attaching. So I'll use `LayoutInflater.from(parent.context).inflate(layout, parent, false)` directly. That keeps the layout params from the parent and leaves attaching to the parent list, as before. I'll drop the `n1_2` import in every file and check that `LayoutInflater` is imported where it is now used.

The theme toggle under `R.string.user_interface` reads `ThemeManager.theme`. I'll switch it to `ThemeManager.getTheme()`, and the same in `UserInterfaceSettingsFragment.onThemeSelected`, so both match how `ThemeManager` exposes the current value. I still need to confirm that accessor's exact form. The flip logic stays as it is: 1 goes to 2, and anything else goes to 1.

A test should check that each adapter creates its view holders without a crash and that the views are not yet attached to the parent.